The view lookups in `RedeemDetail.init()` still wrap every `findViewById` call in an explicit cast, such as `(CardView)` or `(TextView)`. With a generic `findViewById` these casts do nothing and make the code noisier than it needs to be. They should go, to match the cleanup being done across the other activities.

Right now `init()` assigns `redeem`, `images`, `title`, `titlepromo`, `valuepromo`, `typrpromo` and `spinnerqty` by casting each `findViewById` result to its widget type. If `findViewById` is the generic form that infers its return type from the assignment target, and it probably is given the compile SDK, the casts are noise. Removing them changes nothing at runtime. A mismatch between the layout and the field type would still fail at the assignment with a ClassCastException, so no error handling moves or disappears.

I'm only dropping the casts. I'm not switching to view binding, even though the repetition hints at it, because that would touch the layouts and every activity. The other activities (ResetPass, NewPass, Pembelian and the rest) are getting the same treatment, so this one stays consistent. The field declarations and the rest of `init()`, including the setText calls that follow, stay as they are. No new test is needed. A build plus opening the redeem detail screen should confirm that every view still resolves.